The splash screen code is hard to read because several names say the opposite of what they mean, or nothing useful. The method that shows the launch page is named `showFaceB`, which gives no hint of its purpose. The boolean holding the result of the all-permissions-granted check is called `ifNeedPermission`, yet it is true when nothing needs requesting. This inverts the apparent meaning of `if (!ifNeedPermission)`. The audit response JSON object carries a stray "2" suffix. I want these renamed so the names match the behaviour, with no change to what the app does.

The activity's start path calls a private method that sets `activity_splash` as the content view and branches on `ChannelSDK.channel` being "baidu". That method is named `showFaceB`. The name says nothing about showing the splash page, and the existing Javadoc ("显示启动页") already describes it better than the name does. The permission flow stores the result of `checkPermissionAllGranted1` (in the main branch) and `checkPermissionAllGranted` (in the catch fallback) in a variable named `ifNeedPermission`. The comment above it states that true means every permission in `NEED_PERMISSIONS` is already granted. So the name is backwards: `!ifNeedPermission` leads to `requestPermissions`, which reads as "request when we don't need to". Nobody has made a logic error here, but the next person to touch it is likely to "fix" the condition and break it.

I'm renaming only, not restructuring. The method becomes `showSplashPage`. Both permission locals become `allGranted`, which matches the helper names and the comment, so `if (!allGranted)` reads correctly. I'll keep the branch order and the `Log.i("===why=", ...)` calls as they are, only passing the new variable into the "checkPermission3" log. The log output string stays identical apart from the variable name, and that name never appears in the text. I considered inverting the boolean to make `ifNeedPermission` truthful, but that means touching conditions, which is riskier than a pure rename.

In the audit request, `jsonObject2` becomes `jsonObject`, since there is no first object in that scope. Both the `getJSONObject("data")` and `optJSONObject("data")` reads need updating. I'll leave `data2` alone because `data` is taken by the later optional-fields object. The comment there explains that a missing level throws and skips the optional fields, and none of that behaviour changes.

The method is private, so the call site in the start path is the only caller to update, though a quick search for `showFaceB` elsewhere is cheap. No test should see a difference. The useful check is that the permission branch still requests permissions exactly when some are missing and goes to `goToMainActivity` when all are granted, in both the normal and exception paths.